The post-comment screen is wired to the wrong view binding. Its views are packed into an unrelated binding, so the helper classes that fill in the poster's name, flag, avatar and notice text, and that read the typed comment, point at fields that do not belong to this layout. They also reach members the fragment keeps private. The character counter has to follow what the user types, and the post button should be usable only for 1 to 280 characters. Leaving the screen with an empty comment, or after confirming that the draft should be discarded, should return to the previous screen.

Today `onCreateView` looks up each view with `ViewBindings.findChildViewById` and feeds them into a hand-built `ScrollTransformBinding`. The profile icon goes in through `TicketStatusDao_Impl.bind`. That binding's fields do not match this layout. `CommentResponseHandler` writes to `profileIconLayout.profileAvatar`, `commentName`, `commentSource` and several `prefAttention*` views. `CommentInputClickListener` reads `commentInput`. Both helpers and `CommentDialogResultListener` also use `binding!!`, `episodeId.value` and `titleId.value` on a fragment where those members are private, plain `Int` lazies, or a non-null getter. The root cause is that the binding type and the layout disagree, and the fragment's visible surface disagrees with the helpers.

I will bind the already inflated root with the layout's own generated binding, `FragmentPostCommentBinding.bind(root)`, rather than keep a long constructor call that lists every view in order. I keep the `findChildViewById` checks in front of it, so a missing view still throws `NullPointerException` with the resource name. The national flag text view is not part of that binding, so I hold it in a separate nullable `TextView` next to it. The response handler then sets the flag through a safe call. I drop `private` from `episodeId`, `titleId`, `binding` and `viewModel` so the helpers can read them directly, as plain `Int`s and a non-null binding.

The helpers have to move to the real view names. The avatar goes to `postCommentProfileIcon.iconImage` and the name to `postCommentName`. The notice header and bodies go to `postCommentAnnounceTitle`, `postCommentAnnounce1` and `postCommentAnnounce2`. The `enableTransitionProfile == 1` switch toggles `postCommentChangeName` and `postCommentArrowRight`, and the input is read from `postCommentText`. Both the screen setup and the confirm dialog's screen view go through the same screen call, with 60 and 61. The post-info request needs the `commentPostInfo` mapper and the post request needs `commentPost`. The post-info LiveData is added to the view model's `loadingStates` instead of being observed through `userRepository`.

I replace `NicknameTextWatcher(this, 3)` with a `doAfterTextChanged` on `postCommentText`. Its behaviour was unclear from the call, and I want the rule stated where the screen is set up. The listener recomputes the length, treating a null text as 0. It rewrites `postCommentCount` with the `post_comment_count` format as length of 280, and enables `postCommentButton` only when the length is in 1..280. The initial "0 of 280" line stays as it is.

Two edge cases matter. Whitespace-only text counts toward the length and enables the button, but `CommentInputClickListener` still ignores blank input, so nothing gets posted. Exactly 280 characters is allowed and 281 is not. For back navigation, a blank draft now pops the activity's `supportFragmentManager` back stack instead of calling `dialogHost?.close()`. Non-blank text still shows `BackConfirmDialogFragment`, and `onBackPressed` still returns false either way. The back-confirm "yes" path in `CommentDialogResultListener` pops the back stack the same way, so both exits behave alike. `dialogHost` becomes a call, `dialogHost()`, here, and the profile navigation swaps `getNavigationHost()` for `dialogHost()` and now goes through `FragmentNavigator.navigate`.

Tests should cover these points:
- The counter text after typing 0, 1, 280 and 281 characters, with the button state at each.
- A back press with empty text pops the back stack, and with text shows the confirm dialog.
- A post-info response fills the name, flag, avatar and the three notice views.
- The name-change link and its arrow are visible only when `enableTransitionProfile` is 1.